The cart-added bottom sheet binding still types its two variables with the old product.detail view models, PriceDisplayViewModel and ProductDetailViewModel. The screens that fill this sheet now work with the app.product5 view models, so the binding's setters and getters no longer take the objects callers hold. The binding needs to accept and return the app.product5 types so the sheet compiles and binds again.

At present DialogCartAddedBottomSheetBinding keeps mViewModel as a product.detail.PriceDisplayViewModel and mProduct as a product.detail.ProductDetailViewModel. setViewModel, getViewModel, setProduct and getProduct are typed to match. A Kotlin file that works with this sheet now imports app.product5.RecommendationViewModel under the alias PriceDisplayViewModel and app.product5.ProductDetailViewModel2 under the alias ProductDetailViewModel. It also imports product.detail.ProductDetailViewModel under a different alias, ProductViewModel. So the old names still mean something on that side, but they point at different classes. The binding's signatures no longer match what those callers pass. I retype the field, setter and getter for each variable so that viewModel takes RecommendationViewModel and product takes ProductDetailViewModel2.

I considered adapter classes, but retyping keeps a single source of truth. RecommendationViewModel is internal today, and this binding is Java in a public class, so I make that class public. The rest stays as it is: mDirtyFlags, and setters that only assign without notifying. The layout's variable declarations probably need the same type update, and whether setVariable dispatches these variables still needs a look. A test should set both objects through the binding and read back the same instances. It should also confirm that the calling fragment compiles against the new types.